When a child element is parsed into a container and its computed insertion index is zero, it ends up appended at the end of the parent instead of going in at the first position. Children meant to go at the front of a container should land there.

In the insertion logic, both the constrained and unconstrained paths call the indexed `parentObjectBridge.add(insertAfterIndex, ...)` only when `insertAfterIndex > 0`. Otherwise they fall back to the plain append. Index zero is a valid position, but that test treats it like "no index" and appends. The fix is to use `>= 0` in both branches so that zero reaches the indexed `add`, and only a negative value means "append". Both branches need the same change, or constrained and unconstrained children would behave differently.

In the sibling search, the branch that computes `insertAfterIndex` only asserts that it is non-negative when `XUI.IS_ASSERTING` is on. It does not advance `sibling`, while the other branch does. With assertions off, a negative index probably leaves the loop looking at the same sibling over and over. So when the index is negative, I also step to the next sibling and keep searching rather than stopping there. Tests should check that a child resolved to index zero ends up first in the parent. They should also check that a negative index with assertions disabled still finishes and appends.